The child gallery flow has no screen for its step that adds images for the child picked on the first step. Users can choose a child but cannot go on to add photos for them. That step should show the child's image-adding screen. Tapping an added image should open it in the full-screen image preview. After an upload finishes, the flow should return to the previous step so the user is back where they started.

Each graph step here is a branch of a dispatch in ComposableRoute that receives loosely typed arguments (first, second, third) and casts them to what it needs. The existing branch for report student selection, for example, reads the selected users from ClassesViewModel and then navigates on. Nothing handles the child gallery's GalleryDestination, so I am adding a branch for it. In it, first is the graph's mutable route state, second is a State holding the picked UserItem (possibly null), and third is the NavHostController.

The branch sets the route state to AddImagesView so the graph knows where it is. It renders AddChildImagesScreen only when a child is present, because with no child selected there is nothing to upload against, and I'd rather show nothing than pass a bogus id. The screen now gets its own view model through Koin, so I pass AppInfoViewModel in with koinInject instead of constructing or hoisting it. For the image tap, I reuse the existing ImagePreview route. It takes a serialized ImagePreviewParam, so I build one with index 0 and a single ImageUIModel wrapping the URL, then encode it with the kotlinx Json serializer. Passing a string keeps the route argument simple. A finished upload calls popBackStack.

The casts are unsafe, so the caller has to pass arguments in this order. That still needs a look where the graph invokes this branch. A test should pin down four things: the route state becomes AddImagesView, a null child renders no screen, an image tap navigates to ImagePreview with an encoded param holding exactly that URL at index 0, and upload completion pops exactly one entry.